PurchaseInfo and ContextModuleFactory implement the project's own AnalyticsEventListener interface. We want them to implement Crashlytics' analytics receiver contract instead, so that Crashlytics can deliver analytics events to them directly and no separate local listener type is needed.

Today PurchaseInfo declares AnalyticsEventListener next to AnalyticsEventPublisher. ContextModuleFactory in package b does the same, next to several other interfaces. Events from Crashlytics' analytics layer can only reach these classes through that local interface. The fix is to implement com.google.firebase.crashlytics.internal.analytics.AnalyticsEventReceiver directly. I could keep AnalyticsEventListener and adapt between the two, but that keeps a duplicate contract alive for no clear gain.

Both classes have to switch together. ContextModuleFactory also needs imports for Resettable from app.launcher and for Lottie's PathKeyframeAnimation. Its createAnimation call changes to the single-argument PathKeyframeAnimation constructor. The existing method signatures probably need checking against what AnalyticsEventReceiver requires, and other implementers of AnalyticsEventListener still need a look. A test should confirm that both classes can be assigned to AnalyticsEventReceiver and still handle the same events as before.